Some local names in the Wi-Fi configuration module are hard to read. One holds the connectivity service under a cryptic abbreviation. The smart-link listener field uses an old prefix style. The integer gateway from DHCP sits next to the formatted gateway string under a name that differs from it only by letter case. The address loop variable is named as if it were a network interface. I want these renamed so the code says what each value is, with no change in behaviour: the same SSID lookup, the same events to JS, and the same gateway and IP results.

The module uses several local and private names that hide their meaning. In the API 27 SSID branch, the ConnectivityManager is held in `cmg`, and `activeNetworkInfo` is read from it. The private `OnSmartLinkListener` object is `mOnSmartLinker` and is passed to `instance.setOnSmartLinkListener` before `instance.start`. In the gateway code, `dhcpInfo.gateway` goes into a local `gatewayIp`, which is then formatted byte by byte into `gatewayIP`. Those two names differ only in the case of one letter, so it is easy to read one as the other. The loop over `getInetAddresses()` calls each element `nif`, but the code reads `.address` from it, so the element is an address entry, probably an InterfaceAddress, not a network interface.

I'll rename the local and private names and leave `gatewayIP` alone. That variable is not declared in this block and is probably declared in an enclosing scope and read later, perhaps in what goes back to JS, so renaming it would reach further than needed. The integer becomes plain `gateway`, which no longer collides visually with the string. `cmg` gets the full ConnectivityManager name, the listener loses its `m` prefix and is named for what it is, and the loop variable names the interface address it holds. Renaming a public or JS-facing member is out of scope.

For edge cases, I need to check that none of the new names shadow or clash with anything already in scope. In particular, `gateway` must not hide a field or parameter of the same name in that method. The listener field is private, so its only use should be the `setOnSmartLinkListener` call, but I'll search the class for any other reference to the old name. The comment about DhcpInfo byte order and the comment that the last non-loopback, non-DS-Lite address wins, with IPv6 not filtered, stay accurate, because the logic does not change.

Since nothing functional changes, a test should fix the current behaviour rather than anything new. The gateway integer should still format with its lowest byte as the first octet. The address loop should still skip loopback addresses, skip addresses for which `inDSLITERange` is true, and keep the last remaining one. The smart-link callbacks should still emit the single "SFRNWifiConfigure" event with the same marks. A compile check plus any existing tests covering these paths should confirm the renames are complete.